The background job that refreshes the Piano token calls the Piano ID client through unclear, meaningless names. It should go through the library's documented client API instead, so the refresh path can be read, reviewed and kept working across library updates.

Right now the worker's refresh step calls `b_2.a.b().q(aToken)` inside a try block. On success it logs "Token refreshed successfully", saves the result through `tokenStore.saveToken` and returns true. Any exception becomes false, so the job retries until the attempt limit is reached. The names `b_2`, `a`, `b` and `q` say nothing about which client or which operation is involved, and nothing ties them to the Piano SDK's published surface. I'm changing the same kind of call elsewhere too, moving OneSignal and Firebase calls to their named APIs, so those calls read against real library types.

I'll get the client through `PianoId.getClient()` and call `refreshToken(aToken)` on it. I'll keep the surrounding try/catch, logging and store write exactly as they are, so the retry behaviour doesn't change. I still need to confirm that `refreshToken` returns the same token type that `saveToken` expects. I also need to confirm it fails by throwing rather than returning null. A null return would get saved and reported as success. A test should check two things. A successful refresh saves the returned token and yields true. A thrown error yields false without writing to the store.